Clean up redundant boilerplate in the mod code. The client proxy overrides the post-init hook only to call the parent, and some tile entities override methods just to return the default. This noise hides the real logic and should go, with behaviour unchanged.

ClientProxy overrides postInit(FMLPostInitializationEvent) with a body that does nothing but call super.postInit(event). Since it adds nothing, deleting it leaves the inherited CommonProxy.postInit to run exactly as before. After that, the FMLPostInitializationEvent import in this file is unused and should go too. The same kind of cleanup applies to TileEntityEnergyFlush, whose canUpdate override just returns true. I expect TileEntity's default is already true, so dropping it should not change ticking, but I'll confirm that against the Forge version we build on before relying on it.

I considered keeping these overrides as placeholders for future hooks, but empty pass-throughs are easy to re-add when they are actually needed. Other similar redundant overrides probably exist elsewhere and still need a look. No new test is really needed. A build with a client launch should confirm that post-init still runs and that the energy flush block still accepts energy.